The btree key code is cluttered with casts that do nothing. Loop bounds over the trailing primary-key columns are wrapped in int casts, and buffer elements are cast to bufferRange before comparison. Similar casts sit in the LRU hashtable's least-recently-used accessor and in bufferRange's byte copy. These casts hide intent, draw compiler and IDE warnings, and make the comparison logic harder to read. I want them cleaned out with behaviour left exactly as it is, in particular key ordering and null-flag handling.

In btreeKey, two loops start at the position of the trailing primary-key columns, computed as size minus noPkeyColsInIndexKey, and wrap that arithmetic in an int cast. The comparison routine casts each this.getBufferElement(i) result to bufferRange before calling compareTo, and does so again when it captures currBfr and myBfr for the nullValListed path. Because the casts compile away here, the subtraction probably already yields an int and getBufferElement probably already returns bufferRange. I should confirm both declarations before removing anything, because if noPkeyColsInIndexKey were a long, dropping the cast would break compilation.

The fix is to delete the casts and leave every expression and control path as it is. I considered extracting a helper for the repeated compareTo call, but that would change structure in a cleanup that should stay mechanical. The null-handling block keeps its order exactly: read isNull on both buffers, clear the flags, compare, then restore the flags. In the other files I remove the same kind of cast. In collxnLRUObjHashtable, getLeastRecentlyUsed returns m_NodeHead without a cast, which only compiles if that field is already typed as collxnLRUObjHashEntry, so I need to check. In bufferRange's copy, the collator branch passes getByte(i) straight to putByte, which needs getByte to return byte.

For tests, nothing should change in behaviour. Existing comparison tests should still pass with nullValListed both true and false. I would also check that the nullValListed path leaves null flags on both keys unchanged, and that the primary-key extraction still produces the same buffer length and contents.